The dialog fragments override and call fragment lifecycle and accessor methods under short, unclear names such as W5, f4 and G6 instead of the standard ones. This makes the code hard to read and to keep working with the fragment library. They should use the normal names (onStart, getActivity, requireContext) and behave as they do now.

ActionCardDialog overrides W5, calls super.W5 and then sizes the dialog window. In bindCard, it passes f4() to loadCards and builds the card's accessibility description from G6().getString on reminder_card_tool_access. From the sibling dialogs, W5 probably matches onStart, f4 matches getActivity and G6 matches requireContext. DoseTrackingDialog and DismissCardFragment make the same switch, and also use z5 for onCreate, l4 for getContext and X4 for getView, while UpadacAboutFragment uses E6 for requireActivity. I am renaming them to the standard fragment API rather than wrapping the odd names, so the override actually ties to the lifecycle callback and readers know what runs when.

The semantics need care. getActivity can return null while requireContext throws, so loadCards now receives a nullable value, same as with f4 if the mapping holds. I need to check that loadCards tolerates that or runs only while attached. A test should show that the window sizing still runs in onStart and that the card's content description is the title followed by the resource string.